The logging helper TCastLog is being replaced across the app with a shared LogUtil helper. SearchManagerFragment still builds its tag with TCastLog.withPrefix and logs its lifecycle steps with TCastLog.logInfo. It should use the same logging calls as the rest of the app, so there is one consistent logging path.

SearchManagerFragment builds its TAG from TCastLog.withPrefix("SearchManagerFragment"). It logs onActivityCreated, onCreate and onCreateView through TCastLog.logInfo. Several other classes are moving to LogUtil at the same time: MallActivity, CommonWebViewActivity, AppCategoryListActivity, StoreAppDetailActivity and TvAppListFragment. In those classes, TCastLog.withPrefix and tagFor become LogUtil.tag, and logInfo and logDebug become info and debug. This fragment needs the same mapping, or it stays tied to the old helper. The approach is a direct one-to-one swap of each call. That keeps the tag string and the log messages exactly as they are, and changes no behaviour.

In the other files outside package unnamed, the import of unnamed.TCastLog is replaced with unnamed.LogUtil. This fragment's import block isn't part of what I'm editing, so I still need to check how TCastLog reaches it and make LogUtil resolve the same way. I should also grep for any TCastLog call left in the file outside these methods. A build is the real check. A test could confirm that the tag LogUtil.tag produces matches the old prefixed form, but that belongs to LogUtil itself rather than to this fragment.